The generated fragment wrappers, UserPanelFragment among them, put redundant explicit casts on `this` when they register with and notify the view-change notifier. The class already implements those interfaces, so the casts only add noise and tend to trigger lint warnings. Remove them without changing behavior.

In onCreate, UserPanelFragment swaps in its own `helper` notifier. It then calls `OnViewChangedNotifier.registerOnViewChangedListener` with `this` cast to `OnViewChangedListener`, and afterwards restores the previous notifier. In onViewCreated it calls `helper.notifyViewChanged` with `this` cast to `HasViews`. The class declares that it implements the androidannotations interfaces, so both casts are probably widening casts the compiler would insert anyway. That makes them redundant and a source of "unnecessary cast" warnings, with no behavioral effect.

I'll drop the two casts in this file and leave the notifier ordering and the comments as they are. JoinRoomFragment, IntroScreenFragment, StartMenuScreenFragment, WatchTokenFragment, EditTableFragment_, CreateTableFragment and WaitingOnPlayersFragment follow the same pattern and get the same cleanup, so all the wrappers stay consistent. The one thing to confirm is that each class really implements both interfaces, because without that the calls won't compile. A successful compile is the main check. Existing view-binding behavior after onViewCreated should stay unchanged.